The gems test does more than its job. Besides checking that each gems card opens the right screen, it opens Hall of Fame and expects a "Gemma" first row. The test should stop at where each card leads, so it no longer depends on the hall-of-fame list contents.

Right now the loop clicks each of the four cards (gem store, share, hall of fame, community memes) and checks the class of the next started activity. It also checks the "BUYEXPLORERPATH" extra of "0" on the store intent and keeps the hall-of-fame intent. After the loop it opens HallOfFameActivity with that intent, waits for the RecyclerView adapter, and reads the name in row 0. That last step ties a routing test to whatever data feeds the list, probably remote or seeded data, so it can stall in waitFor or break when the data changes. Related tests are being cut back the same way: milestones, more games, and the research, explore and casino cards.

I drop the hallOfFame variable, the i == 2 capture and the three trailing lines. The class-name assertions and the store extra check stay as they are. I still need to check whether the RecyclerView import and the open, row and text helpers have other users in this file. If not, they go too. The docs on this file's jobs should then still match what it tests.